The after-sale tests carry their own private copies of helpers the shared test base already offers: returning a finished screen's result to its parent, finding a row in a list, and reading the last toast. The copies have drifted. The after-sale version of returning a result copies the result intent the way the system does, but the shared one hands over the same object, so other tests can pass where a real device would not. I want one shared set of helpers that all tests use, with the result copied the way the system copies it, and no unused imports left behind.

Right now AfterSaleTest defines three private helpers that duplicate the base. Its back(parent, child) asserts that the child is finishing. It then takes the child's result intent, writes it to a Parcel, rewinds the parcel and reads it back through Intent.CREATOR, and passes that copy to receiveResult on the parent's shadow before calling idle(). Its row(activity, listId, position) measures the RecyclerView at 1000 by 4000 exactly, lays it out, and asks the layout manager for the view at that position. Its toast() takes lastToast(). If that is null and the latest toast's view is a ViewGroup, it reads the text of the group's last child, which covers toasts that carry an icon.

AppTestBase already has back(to, from) and row(activity, list, pos). The private versions hide them inside this class. The base back passes the result intent object directly, so the parent receives the exact instance the child built. A real system marshals the result across processes, so anything that only survives by reference, or extras whose types do not round-trip, would pass in a test and fail on a device. That is the reason the after-sale copy exists. The fix belongs in the base, so every test gets it.

I will move the parcel round trip into AppTestBase.back. The base file then needs the android.os.Parcel import, and its doc comment should say the result is copied. After that I can delete the private back and row from AfterSaleTest, along with its Parcel import. One thing does not come along: the private back asserted child.isFinishing(), and the base version does not. I am fine with that for now. Almost every call in this class follows a waitFor or a click that finishes the child. Still, a test that forgets to finish the child would now pass silently, so this is worth keeping in mind. The private row did its own measure and layout. The base routes through row(RecyclerView, pos), and I still need to check that the overload lays the list out to a usable size before relying on it. Otherwise rowText and the quantity-dialog step could start returning null.

For toasts, I will replace every toast() call with lastToast() and drop the private helper and its ShadowToast import. That only holds if lastToast() in the base already reads the text of an icon toast. Several messages here, such as "提交成功", "修改成功" and "填写成功", are probably shown with an icon. I need to confirm that in the base before removing the fallback. The waitFor on "所有商品已在售后中，暂时不可申请售后" depends on the same behaviour.

Other test classes also have stale imports once shared helpers are used consistently. One drops RecyclerView, the settings test drops Dialog and TextView, and the login test drops Dialog. These are cleanup only and change no behaviour. In AfterSaleTest, I should check whether Intent, ViewGroup and assertTrue are still used after the helpers go away, because leftovers would only produce warnings.

For verification, the existing after-sale flows are the pins. Selecting goods and a logistics company returns data through back and must still arrive intact after the parcel copy. Every asserted toast message, including the validation messages "请上传凭证", "请选择退款原因", "请输入物流单号" and "超过购买数上限", must still match through lastToast(). The other test classes that call back should keep passing, now with copied intents. If one fails, it is probably relying on shared object identity, which is exactly the problem this change is meant to expose.